The app-start harness that drives screens from -Dmodule and -Dsteps cannot reproduce some situations users hit on web module screens. There is no step for a page that fails to load, and no way to run with the storage permission already granted, so download paths behind that permission cannot be exercised. The harness also reports downloads with the wrong indexes, skipping the first queued request. Its web page summary can crash when no URL has been loaded, and it hides one load when both a URL and inline data exist. All of this should be reported faithfully.

Right now a run starts MainActivity on the named module, applies each step, settles, follows any screen that opened, and prints what the screen shows. For a web screen, the only web step is "tap:URL". It takes the WebViewClient from the ShadowWebView and calls shouldOverrideUrlLoading, then prints whether the app handled the URL. Nothing in the harness can tell the client that a load failed, so the error handling in the web fragment can only be reached by hand. Permissions are also never touched, so anything that checks WRITE_EXTERNAL_STORAGE always sees it denied.

I want an "error:DESCRIPTION" step next to "tap:". Both need the same WebView and client, so I'll widen the existing branch to accept either prefix and fetch the client once. For an error I'll call onReceivedError with ERROR_HOST_LOOKUP, the step's argument as the description, and web.getUrl() as the failing URL, so the app sees a failure on the page it is showing. I'm using the four-argument overload, not the one taking a WebResourceRequest and WebResourceError. Building those request and error objects in the harness would be extra work, and the string form keeps the step readable. Whether the fragment overrides that overload, or only the newer one, still needs a look. If it only overrides the newer one, this step will do nothing visible. If web.getUrl() is null, for example on an inline-data screen, the failing URL passed in is null. The fragment should cope with that, but I'll keep it in mind.

For storage I'll read -DgrantStorage with Boolean.getBoolean and, when it is true, grant WRITE_EXTERNAL_STORAGE on the application's shadow before the activity is built. Granting it afterwards would be too late for any check made during setup. It only applies when asked for, so existing runs behave as before. The class comment needs to describe the new step and the new property.

The download report loops from 1 up to and including getRequestCount(). ShadowDownloadManager's getRequest is probably zero-based, so that loop skips the first request and asks for one past the end. With a single download queued, it would print nothing useful or throw. The loop should run from 0 while i is below the count.

The web page summary has two problems. It uses getLastLoadedUrl when that is non-null and otherwise dereferences getLastLoadDataWithBaseURL().data. On a web screen where nothing has been loaded yet, or where loading was abandoned after an error, that second value can be null, and the print throws. It also reports only one of the two loads, even though a fragment may load a URL and later replace it with inline data, such as an error page, or the other way round. I'll print each one separately, under its own label and only when it is present. That way an error step followed by a fallback page shows both what was requested and what is displayed.

The companion changes make the refresh item depend on whether the page has loaded and whether a redirect is in progress, and add tests for the web fragment that call AppStart.settle. The harness output is what I'll watch when checking that refresh and cancel trade places after an error. A test should pin down several things: an "error:" step invokes onReceivedError with the given description; a run with grantStorage=true sees the permission granted; every queued download is listed, starting with the first; and a web screen with only inline data prints its data without throwing.